The doc comment on the channel card's content class includes a side remark about an earlier state of the code. Readers cannot check that remark and it says nothing about how the class behaves now. The comment should describe only current behaviour: which kind it handles and that it shows the channel's name.

BadgeContent is a Function4 that takes a ChannelState and a `kind` byte, which it marks as unused. Its KDoc says the class is the channel card's content, that [kind] 1 is the one the code makes, and that it shows the channel's name. Mixed into that is a parenthetical about there having been no code at some earlier point. That aside is history, not documentation. It is stale and makes a reader wonder whether the class is a placeholder, even though it does compose content. I will drop the aside and keep the accurate parts: kind 1 and the channel's name. I won't expand it into an explanation, because a doc comment should describe what the code does now.

Before settling on the wording, I still need to confirm that kind 1 really is the only value passed in. The parameter is suppressed as unused, so the comment is the only place that records this. Similar remarks probably sit in KDoc on related restarter and content classes, and those need the same cleanup for consistency. This is comment-only with no behaviour change, so there is nothing new for a test to pin. A normal build check is enough.